In the XML parsing helper, several names are hard to read and break Java naming conventions. The two lists that hold the section-4 key and answer attributes are named in all capitals, which makes them look like constants. A loop variable that holds the correct option index has a meaningless name. The same kind of cleanup is wanted across the app wherever names are misspelled or cryptic. Code behaviour must not change, and any public methods other code calls should keep their names.

XMLHelper keeps per-question data in parallel lists. Two of them, KEY and ANSWER, are only filled when section == 4, from the "key" and "answer" attributes of each "q" element. They are exposed as arrays through getKey() and getAnswer(). Their all-caps names read like static constants, but they are ordinary instance lists that are mutable and created in the constructor. In the section-4 question rewriting there is also a local called ii that holds getCorrect()[i]. The loop over z compares against it to decide which braced part to replace with the upper-cased key and which braces to strip. Nothing here is functionally wrong. The names are simply misleading.

I am renaming the lists to keys and answers, plural because each is a list with one entry per question, and renaming ii to correctIndex. The comment saying the lists are filled only for section 4 also refers to them by name, so it needs updating. I am keeping getKey() and getAnswer() as they are. Other code probably calls them, for example the sheet activity that compares against key[question], and renaming public methods would widen the change for little gain. Since the fields are private, no other file should reference them, but a project-wide search is worth doing to confirm.

This belongs to a broader naming pass: the TTS field in the word detail activity, a misspelled adapter class and Bundle parameter, and a few cryptic locals in other activities. Every change is a pure rename, so the regex, the loop bounds and the section checks stay exactly as they are. A test should check that parsing a section-4 file still yields the same key and answer arrays as before, and that the rewritten question text still replaces the correct braced part.